The Kotlin binding for the auth service's options exposes the ESIA sign-in link but not the Apple one. The new Apple web sign-in screen needs the Apple sign-in page address from the service. The binding should expose it, and it should be empty when the service offers no Apple sign-in.

Today AuthOptions declares an abstract esiaLinkUrl, and its CppProxy implements it through a getter that calls the private external native_getEsiaLinkUrl(nativeRef). There is no equivalent for Apple. The Apple repository reads `appleLinkUrl` from the service on the IO dispatcher. That repository documents an empty value as meaning the service does not offer Apple sign-in, so the binding has to expose a plain String and not a nullable one. The view model then treats an empty URL as an error. I'm following the ESIA pattern exactly: an abstract property plus a proxy getter backed by a new external native_getAppleLinkUrl. This keeps the class consistent with its generated form.

The native side also needs a matching JNI symbol for the new external. That probably lives in the C++ interface definition, and I still need to look at it. Otherwise the first access fails at runtime with an unsatisfied link. A test should check that the property returns the service's value unchanged, including the empty string.